The network helper's request entry points do not say which HTTP method they use. Every screen, including the system-recommendation screen, calls either `send` or `sendForced`, and the names do not tell a reader whether a call is a GET or a POST. I want each call site to state its HTTP method plainly, so that reviewers can check that lookups and submissions go out the right way. The callbacks, the request ids and the request signing should all behave exactly as they do today.

This activity builds five signed requests. Each one puts `sig` into the map through `SignUtils.sign` over `AppUtils.buildQueryString(map)`, adds the map to the request, and calls `RequestSender.getInstance(this).send(request, this, id)` with id 0, 3, 2, 4 or 5. The id is what routes the response inside `onSuccess`. Id 0 is the suggestion branch, and successes for 2 and 3 reload the plan list. Elsewhere in the app the other entry point, `sendForced`, is used for verification codes, comment lists and upload tokens. So the split between the two methods probably already follows GET versus POST, but only someone who reads `RequestSender` knows that.

I'm replacing the two ambiguous names with `sendGet` and `sendPost`. Every current `send` call maps to `sendPost` and every `sendForced` call maps to `sendGet`. All five calls in this activity use `send`, so all five become `sendPost`. I'm keeping the `(request, callback, id)` signature, so the ids, the callback wiring and the signing code stay exactly as they are. I rejected adding a boolean or enum parameter to a single method because a bare flag at the call site would be as unclear as the old names.

I still need to look inside `RequestSender` and confirm that each new method sends what its name says. I also need to confirm that nothing else in the project still calls the old names. The server must also keep accepting the same signed parameters over the method each endpoint now uses.

A test should check that each call site issues the expected HTTP method, and that each id still reaches its own branch in `onSuccess`. For this activity that means id 0 reaches the suggestion branch, and ids 2 and 3 still trigger the plan-list reload.